The home page code uses cryptic names that make it hard to read. Examples are `ls`, `li`, `DataList` and `tem`, plus a misspelled `clickCirleButton` callback. The names should say what they hold: the button listener, the host activity, the ad list and the function item. Behaviour must stay the same.

In IndexGongNengAdapter the click callback is stored in a field named `ls`. The constructor takes a parameter of the same name, and the bind code calls `ls.clickGnButton(position)` when the function button is tapped. The abbreviation tells a reader nothing. I rename the field and the parameter to `listener`, which matches its type, ClickGnButton. The click lambda that is set on every bind still reports the current position and keeps its existing comment.

This is part of a wider naming cleanup. IndexPageAppFragment gets `host` instead of `li`, `adList` instead of `DataList` and `gnItem` instead of `tem`. The `clickCirleButton` typo becomes `clickCircleButton` in HomePageActivity, along with the comment that mentions it. That method overrides an interface method, so the interface declaration and any other implementers probably need the same rename, and I still need to check them. No behaviour changes, so a clean compile is the main check.